The model viewer screen does not actually show models. Opening a model from the detail page never loads its files. The download entry point only loads a zip that is already on the device and never fetches one. Two-finger move and zoom misbehave: fingers are looked up by the wrong number, and nothing resets when a finger goes down or lifts.

Other screens and the viewer's helper classes also need a simple way to open the viewer on a model id and title, and to reach its state. Without these fixes, users cannot view or handle 3D models at all.

Today `onCreate` sets `modelFolder = modelId` on the IO dispatcher and calls `loadModelResources`. That function only calls `waitBriefly()`, then sets `modelLoaded = true` and dismisses the `WaitDialog`. No model file reaches the `renderer`.

`downloadModel` builds a path of the form filesDir/models/<modelId>/<folder>/<modelId>.zip. It loads only if that file already exists, so a fresh install shows nothing. The ImmersionBar setup calls `l()`, `g()` and `e()`, whose meaning is unclear. I want the readable `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`, which is the chain the list activity uses. The title bar's text view is now `tvTitleText`, so that reference has to follow.

For loading, the detail path goes through a `ModelDetailLoader` run on the activity, instead of jumping straight to the resource load. Inside `loadModelResources`, `LoadModelFilesTask` does the real file work on IO. The download path hands the folder and zip path to `ModelDownloadCoroutine` in the launched scope. Per the updated comment, it downloads the zip (resuming a partial one), unzips it beside itself and loads.

On the main thread I dismiss the dialog first, then run `LoadCompleteUpdate`. I no longer set `modelLoaded` inline, so I still need to check that the update sets that flag. If it does not, the flag would stay false.

These helpers, the click and seek-bar listeners, and the collect tasks all read and write activity state. `CollectModelTask` and `CancelCollectTask` read `progressText` and `modelId`, for example. So `binding`, `renderer`, `brushAlpha`, `brushColor`, `tipsVisible`, `modelLoaded`, `modelId`, `modelTitle`, `modelFolder`, `progressText` and `loadingText` lose `private`. The ones Java callers touch as fields get `@JvmField`, and `_binding` is a read alias for callers that use that name.

The companion gains `start(context, id, downLoadProportion1, title)`. It puts "modelId" and "modelTitle" extras, the keys `onCreate` reads, and ignores the proportion argument, as its doc says. It also gains a static `loadModelResources` that falls back to the activity's `modelFolder` when the folder is null. This matches the `start` helper the list activity is getting.

The touch bug comes from `event.getPointerId(0)` and `getPointerId(1)` being passed to `getX`/`getY`, which take an index, not an id. With two fingers whose ids are, say, 0 and 2 after an earlier lift, `getX(2)` reads a wrong index or fails. While `pointerCount == 2`, the indices 0 and 1 are always valid. I use those directly, and a look is due at whether the TRANSLATE and SCALE branches can run with a different count.

Also, `lastX`/`lastY`/`lastX2`/`lastY2` are never reset when a finger joins or leaves, so the first move after that jumps. So on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, I rebase from the fingers that stay down, leaving out `actionIndex` on pointer-up because that finger is still reported. I set the gesture to ROTATION if one remains, else NONE so the next moves choose move or zoom, and return without applying motion. Lifting one of three fingers leaves two, which is handled the same way. ACTION_UP still falls through as before.

Tests should pin down several things. `start` puts exactly the two extras. The zip path keeps its shape. A pointer-up from two fingers to one yields ROTATION with the last position taken from the remaining finger. A second finger going down yields NONE with both positions stored and no renderer call. Two-finger moves with non-sequential pointer ids read indices 0 and 1 without errors.